When an individual-value rendition with range rules is saved to the map file, the BottomValue and TopValue of each range are written as integers. Non-integer or non-numeric bounds get lost or distorted. The saved bounds should keep their real values, so that reloading the map gives back the same ranges.

Right now IndividualvalueRendition writes each Range bound with String.valueOf of getInt(). A range like 0.5 to 1.5 comes out as integers. A bound held as text probably cannot come through getInt() intact either. The include flags are already written faithfully through isIncludeBottom and isIncludeTop. Only the two bounds lose information. I'll write getString() for both bounds instead. That keeps whatever representation the value holds, where a getDouble-style accessor would still assume the bounds are numeric. I'll update the comment above the bound-writing code to say string values.

The reader side still needs a look. It should parse BottomValue and TopValue back in a way that matches the string form and doesn't demand an integer. A round-trip test should save and reload ranges with fractional bounds and with integer bounds. It should also check that the include flags come back unchanged.